When a card request comes back with result false and no data.url, nothing opens. The user gets no card and no server message, because the failure path ends in an error instead of going on. A failed result that carries data.url should still load that page in the home screen. One without it should open the card page, which then shows the server's message. The project is also moving to newer ScalableLayout and Picasso libraries, so this screen has to build and load the barcode image against them.

In the failure branch, the code calls jo.getJSONObject("data") and then getString("url"). Both throw when the key is missing; they never return null. So the null checks after them do nothing. A failed response without data, or with data but no url, throws into the catch and never reaches the `if (!lIsOpen)` block that starts CPage_Card. The comment above that block claims it also handles result false with a url, but that case actually sets lIsOpen and loads the page, so the comment is wrong.

The fix I want is to let a missing key come back as null rather than throw. I'll use optJSONObject("data") and optString("url", null), which makes the existing null checks meaningful. I'd rather not test has("data") and has("url") first, because that duplicates the checks already in place. Catching separately around the lookups would add nesting for no benefit. If data is present but not an object, optJSONObject also gives null, which is the fallback I want. If url holds a JSON null, the result is less obvious, so that needs a look. Both comments need rewriting to match the new behaviour.

On the library side, ScalableLayout now comes from com.ssomai.android.scalablelayout, and Picasso.with(getMLActivity()) becomes Picasso.get(). The sibling screens take the same import change.

A test should cover four responses. Result false with data.url should load the URL and start no activity. Result false with no data, and result false with data but no url, should both start CPage_Card. Result true should also start CPage_Card.